The rumination step in `FdClient` maps features to bit flags inconsistently. The dispatcher and `RuminateLoop` use different literal numbers and named constants for the same passes. Depending on what `GenerateJson2`'s constants hold, a requested pass such as self-asking or summarizing can select the wrong database filter, so the wrong work gets done. Search tuning values are also hard-coded inline: the chunk merge overlap and the rerank threshold and weights. Every rumination flag should reliably trigger its own pass, and the tuning values should come from the shared configuration constants instead of inline literals.

Right now the rumination dispatcher in `FdClient` tests raw bits on `rumination`. For bits 1 and 2 it forwards `rumination&1` or `rumination&2` to `RuminateLoop`. It maps bit 16 to `GenerateJson2.SELF_ASKING`, bit 4 to `GenerateJson2.SUMMARIZING` and bit 8 to `GenerateJson2.CHUNK_SUMMARIZING`. `RuminateLoop` then decodes its argument with its own literals: 1 is chunk embedding, 2 is sentence embedding, 4 self-asking, 8 summarizing and 16 chunk summarizing. These two views disagree. The caller treats 16 as self-asking, and the loop treats 4 as self-asking and 16 as chunk summarizing. Which `select` string a pass ends up with depends on the actual values behind the `GenerateJson2` constants. I should look at those values, but the mix of literals and names is the root problem either way.

The fix is to stop writing numbers on both sides. In `RuminateLoop` I test each branch against the matching `GenerateJson2` constant: `CHUNK_EMBEDDING`, `SENTENCE_EMBEDDING`, `SELF_ASKING`, `SUMMARIZING`, `CHUNK_SUMMARIZING`. The caller passes exactly those constants, so encoding and decoding share one definition. In the caller, the tests against `rumination` use the names `CHUNK_EMBEDDING`, `SENTENCE_EMBEDDING`, `SELF_ASKING`, `SUMMARIZING` and `CHUNK_SUMMARIZING` unqualified. I need to confirm they resolve in this class and carry the same values as the `GenerateJson2` ones. Otherwise the mismatch moves from the loop to the dispatcher. Qualifying them with `GenerateJson2` would be the simpler option if they do not already exist here.

`RuminateLoop` uses an else-if chain, so an argument with several bits set only reaches the first matching branch. That is why the caller passes one constant per call rather than the masked `rumination` value. After this change every call passes a single flag, so the order of the chain no longer matters, as long as the constants are distinct single bits. The dispatcher calls the passes in the order chunk embedding, sentence embedding, self-asking, summarizing, chunk summarizing, and it keeps only the `res` of the last pass that runs. That behaviour stays the same.

Separately, two search paths use inline tuning literals. The chunk merge loop calls `CommonUtil.mergeTwoOverlapString` with 30. The rerank step builds `RerankUtil` with 0.2F, 0.7F and 0.3F. I take these from `Constants`, using `maxOverlap`, `ThresholdPercent`, `EntropyScoreWeight` and `BestSentenceScoreWeight`, which needs an import of `cn.alvevex.fd.config.Constants`. If search results should not shift, those constants must hold the old numbers, and I should check that they do.

A test should call the rumination path with each single flag and assert that `RuminateLoop` picks the right filter string. For example, the self-asking flag yields "not_self_asked" and chunk summarizing yields "not_chunk_summarized". It should also cover a combined flag value and check that each pass runs once. A small check that the `Constants` values match the earlier overlap and rerank parameters would catch accidental tuning drift.